When a patient changes an existing appointment and the server refuses the new slot (for example because it is no longer free), the old appointment disappears from the device calendar, even though it still stands. The calendar entry should be removed only once the change is confirmed. A refused change should leave the old entry in place, so the calendar keeps matching the patient's real appointments.

Right now, inside the click handler that confirms a change, the screen registers itself as listener, calls casc.connect(), and then immediately deletes the previous appointment's calendar entry. That delete runs only if isCalendarAccessPermitted(false) holds. It finds the entry with AppointmentDetails.getDiaryIndex, using the old appointment's index, its date split on "/" and its start and end times split on ":". Because this all happens before any reply arrives, a server refusal still wipes the entry. The fix is to do the deletion where the screen already handles the outcome of a change, in the branch guarded by _changeAppointment == true, just before that flag is reset to false. The delete still has to run before the reset, because the flag's comment says requiresCalendarAccess returns false once change mode ends. I could keep the delete in the click handler and try to restore the entry on failure, but re-inserting is fragile. Deleting on success is simpler.

At that point previousAppointment is not in scope, so I read it again from the intent extras under "currentAppointment" as a DoctorAppointment. The split formats on date and times must still hold. A test should book and then attempt a change that the server fails with its "slot not free" message. It should check that the ChangeAppointment request carries previousIndex, that the error text is shown, and that the last calendar event still belongs to the original appointment.